In the user history list, a pull-to-refresh that fails (no network, for example) still forgets how far the user has paged. The old rows stay on screen, but the next load-more asks for the first page again and adds duplicates. Offline, the list's refresh indicator also never finishes. Paging should survive a failed refresh, and the indicator should always close.

Right now the pull-refresh branch of onPreExecute sets pageIndex to 0 before any request runs. doInBackground then reads it to build the offset pageIndex * 20. Resetting early does make a refresh ask for offset 0. But when the task ends without new data, the counter is still zeroed while the old items remain. In the offline path, onPostExecute shows a toast and returns without telling listView that loading has ended. I take listView.a() to be the call that does that, though the name is unclear.

I'd rather not move the reset around in onPreExecute. Instead, doInBackground can pass offset 0 whenever loadType is "load_pull_refresh". pageIndex then goes to 0 only in the refresh branch of onPostExecute, where the items list is rebuilt from the response. That means the counter and the visible rows only change together. The offline return also needs listView.a(). The other paged lists probably have the same early reset and need the same treatment.

A test should cover two cases. First, after an offline pull-refresh, pageIndex is unchanged and the next load-more asks for the following offset. Second, a successful refresh asks for offset 0 and then pages on from there.